The timer XML test still casts the first scheduled entry to FunctionHandler and imports that type only for the cast. It reads as if the scheduled list were untyped and likely draws a redundant-cast warning. Alongside the wider tidy-up of the XML reader/writer code, the test should read cleanly with its assertions unchanged.

The test reads a timer back through TimerXML.fromXML and then calls getNamePackage() on timer.getScheduled().get(0), but only after an explicit cast to FunctionHandler. In TimerXML, scheduledToXML loops over the scheduled collection as FunctionHandler elements, which suggests getScheduled() already returns a list typed to FunctionHandler. If so, the cast does nothing. I still need to check the getter's declared return type on Timer, because if it is raw or wider, dropping the cast breaks compilation. Suppressing the warning would be worse, since it keeps the misleading cast.

With the cast gone, the FunctionHandler import is unused, so it goes too. Nothing else in the test changes. It should still pin down that the separately stored name and package join back as "test.function1", a delay of 1000L and an initial delay of 2000L. The parameter rename from XML to xml in fromXML does not affect this positional call.